The callback classes across the wallet, swap, NFT and settings screens implement a raw Function1 and say their invoke returns Object, even though each one always returns Unit.INSTANCE. Callers lose that type information. The callbacks should state plainly that they take an argument and produce Unit.

Today NftLoadStateHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to CombinedLoadStates, checks whether refresh is LoadState.NotLoading, stops the spinner and toggles the empty message. The declared return type is Object. Its siblings, such as SwapErrorLambda, SignErrorIgnorer and NoArgClickListener, have the same shape and each returns Unit.INSTANCE. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit. Java allows a covariant return here, so the override stays valid and the method body does not change.

I keep the parameter as Object and do not narrow it to CombinedLoadStates. A narrower parameter would change the erased signature, and these lambdas are probably passed to call sites that expect a general Function1. The existing casts and null checks stay as they are. The same edit applies to every such class, including ones in other files, for consistency. A test should check that invoke still returns Unit.INSTANCE and that the spinner and empty-message behaviour is unchanged.